The Q&A/support settings screen has naming mistakes that make the code harder to read. The constant for the FAQ row is spelled "FQA", and the comment beside it repeats that misspelling. The click callback's parameter is called "method", but it actually receives the id of the setting row that was tapped. I want these names to describe what they hold, so that anyone reading or extending the screen understands it straight away. The screen must look and behave exactly as it does now.

This activity defines three public static int row ids: SETTING_FQA = 21, SETTING_HELPER = 22 and SETTING_FORUM = 23. The field comment says they are handed to SettingAdapter as row ids, compared in onSettingClick, and must stay distinct. setView puts them into settingArray in FAQ, Helper, Forum order. It then registers an OnSettingClickListener whose onSettingClick(int method) compares the argument with each constant. Depending on the match, it opens the FAQ web view, the forum web view, or NbSettingQAIndexActivity. "FQA" is just a transposed "FAQ", and "method" misdescribes a value that is really the tapped row's id.

I'll rename SETTING_FQA to SETTING_FAQ and fix the "open FQA" comment to match. I'll rename the callback parameter to settingId. A parameter name doesn't affect the override of SettingAdapter.OnSettingClickListener, so the interface itself can stay as it is.

The values 21, 22 and 23 stay unchanged, as do the list order, the titles, the URLs and the transitions. That way the adapter gets the same ids and the rows stay distinct. The constant is public static, so before renaming I need to search the project for any other references to SETTING_FQA. I believe there are none, so this file is probably the only one to touch.

There is no behaviour to test. A build confirms that every reference resolves. A quick manual tap on each of the three rows confirms that each one still opens its own destination.